In the horizontal paged product adapter, the thumbnail binding copies `binding.imgProduct` into a local ImageView variable just to call `loadImage` on it. That needs an extra import and makes the code harder to read. The binding property should be used directly, with no change in behavior.

In the bind path, when a product has a thumbnail, the code first clears the image with `setImageResource(0)` and gets the URL from `mProduct.getThumbUrl()`. It then assigns `binding.imgProduct` to a local `imgProduct: ImageView` and calls `loadImage` on that local. The local is only an alias for the same view, so it adds nothing. It is also the only reason the file imports `android.widget.ImageView`.

I'll call `binding.imgProduct.loadImage(thumbImageUrl)` directly and drop the import. `loadImage` is an extension on the view type, so it should resolve the same way through the binding property. I need to check that nothing else in the file still uses `ImageView` before removing the import. The clear-then-load order and the else branch that clears the image stay as they are. No new test is needed. Existing adapter or UI tests should still show the thumbnail loading, and the build must compile without the import.